The albums dropdown in the extended gallery no longer compiles against the reworked fragment. The fragment now exposes its popup, dismissal and view model under different names than the click handler uses. Tapping the albums button should still toggle the album list popup, closing it when it is open and opening it below the anchor otherwise.

In action 0, ActionClickListener casts the fragment to ExtendedGalleryFragment and works with fragment.albumPopup, fragment.dismissAlbums() and fragment.viewModel.albums. The fragment has been reworked. Its popup is now a public popupWindow that it dismisses itself through dismissPopup(), and its gallery view model is galleryViewModel. Those members are not private, so the listener can reach them directly. I'll point the listener at those names. That way the fragment's own close-event observer and this click path share one popup field. Keeping a separate albumPopup would leave two references that could disagree about whether the popup is showing.

The toggle logic stays as it is: if the popup is showing, dismiss it and return. Otherwise inflate albums_layout, show it as a dropdown offset by the anchor's y, store it in popupWindow and mark albumsButton selected. Albums are now posted with postValue, so albums.value may lag briefly after loading. The listener still reads the current value as before. A test should cover two things. A second tap closes the popup. A close event from the view model also clears the open state the listener sees.